On page 4 of the dragon book screen, one spor icon sits a pixel higher than the dragonaitstring icon beside it in the same row. It should line up with its neighbours so the recipe layout looks even, as other book pages are being tidied the same way.

The page 4 screen's render method draws a sequence of 16×16 icons with m_93133_, each offset from the screen origin f_97735_/f_97736_. In that row the dragonaitstring icon is placed at vertical offset 134. The spor icon right after it, at horizontal offset 151, uses 133. That one-pixel gap is the whole problem: the icon visibly sits high. The fix is to change its y offset to 134 and leave its x offset and the second spor draw at offset 80 as they are.

I'm not shifting the whole row or adding shared layout constants. These screens hard-code each coordinate, and a single literal keeps the change minimal. A similar one-pixel nudge on page 5's redstone icon goes along with it. Other pages probably deserve a quick look for the same drift. There's nothing meaningful to unit-test here, so checking it means opening the screen in game and confirming the row is level.